When the service restarts while the "download finished" notification is still showing, tapping that notification no longer opens the download list. It lands on the backup settings tab instead. Each notification should keep opening the screen it was built for, however often the notifications are re-initialised.

initNotifications builds the backup-settings PendingIntent with PendingIntent.getActivity, request code 1 and FLAG_UPDATE_CURRENT, and puts INDEX_KEY 0 in its extras. Extras do not count when Android matches PendingIntents. If the finished-download notification also uses request code 1 with an intent that matches on component and action (probably so, which I still need to confirm), then re-running initNotifications rewrites the extras of the live notification's intent. The tap then carries INDEX_KEY 0 rather than the download list's values. Another getActivity call opens MainActivity with request code 0, which is the same kind of risk if something else uses 0.

I'll give each of these its own request code: 2 for backup and 3 for the MainActivity one. FLAG_CANCEL_CURRENT would still break the intent already on screen. Adding distinguishing data or actions to every intent touches more code. I should check the rest of the helper for other users of 2 and 3. A test should post the finished-download notification (id 1004), call initNotifications again, and assert its content intent still has INDEX_KEY 2 and TASK_LIST_TYPE 1.